The fields of BoardScreen's Dependencies holder have names that don't match their types. For example, a ClockStopper is called gameLoader, a GameLoader is called gameStateManager, a GameRoot is called timerManager, and a ShareCallback used for the back key is called preferences. Code like context.gameLoader.stopClock() beside context.gameStateManager.startGame(...) is confusing and easy to misuse. The names of fields and constructor parameters should say what each object is or does. Behaviour must not change, and tests that reach into screen.context need to keep compiling against the corrected names.

Dependencies is a plain holder: the constructor copies each parameter into a final field, and BoardScreen reads them through context. Many names point the wrong way. The ClockStopper is called gameLoader, and the real GameLoader is gameStateManager. GameRoot is timerManager. GameEndHandler is historyLogger. The board source used in refreshView is boardSettings. ViewHolderProvider is activityLauncher. LoggerFactory is fileFactory. BoardObserver is backHandler. The ShareCallback that keyDown calls on BACK is preferences. The various panel dependency bundles are called assetsModule, boardDimensions, screenFactory, panelFactory, menuFactory, promptFactory and overlayFactory. The worst case is the lazy AiController registry: it is named settingsRegistry, yet the constructor feeds it the view holder.

I want names that come from the types or from the roles the constructor gives them. The new names are analytics, clockStopper, gameLoader, gameRoot, gameEndHandler, boardSource, viewHolderProvider, loggerFactory, boardObserver, backPressCallback, controllerRegistry, scriptSource and tileEvent. For the panel bundles I use splashDependencies, splashConfig, boardPanelDependencies, menuPanelDependencies, onlinePanelDependencies, matchPanelDependencies, twoPlayerPanelDependencies and saveLoadPanelDependencies, named after the panel each one builds. I rename the constructor parameters to match, so that the assignments stay this.x = x. I also fix two comments: the keyDown comment now says "back press callback" and the undo comment now says "board observer".

I am not reordering constructor parameters or changing any types. Java binds constructor arguments by position, so callers that build Dependencies keep working without changes. There is one trap: the name gameLoader now belongs to a different field. A stray use of context.gameLoader.stopClock() would fail to compile, because GameLoader probably has no stopClock. But a use of a method that both types happen to share would compile silently. So every old reference must be updated in the same pass: the clock stop in the back-to-board path and in newGame, the paused flag in the menu path, startGame in start and in newGame, and loadGameData. Doing the full rename in one change, rather than deprecating fields or adding aliases, keeps the holder simple, since it is package-visible and only read directly.

Local variables in the constructor body, such as boardDimensions, screenFactory and assetDisplay, still carry the old vague names. They are local and correctly typed, so I leave them alone to keep the change focused. I also leave the private fields scriptSource and tileEvent as they are apart from the rename; whether they are read anywhere else in the class still needs a look.

Other code reaches into these fields directly. BoardScreenJobsTest reads screen.context.timerManager and settingsRegistry, so those move to gameRoot and controllerRegistry. Any other test or helper that touches context fields, such as the gameLoader/gameStateManager pair, needs a project-wide search. The riskiest case is anything still reading context.gameLoader and expecting the ClockStopper.

Since behaviour is meant to be identical, the existing tests are the main check. The high-score test through gameRoot.gameUi should still play out its scripted deal, and the difficulty lookup through gameRoot.session should behave as before. It would also help to pin down that back on the board invokes backPressCallback, that newGame stops the clock through clockStopper before gameLoader starts the game, and that refreshView pulls tiles from boardSource. Together these confirm that no two renamed references got crossed.